The coin game's Robolectric tests bring the module up with a bare init. That skips the upgrade module, which the host initializes first and whose preferences the config store relies on. The lottery-phone config is fetched at init and parsed on the main looper, so it can land after a test stores its own values and overwrite them. Tests should start the module the way the host does, and reach a settled config, so their setup is not overwritten and runs are deterministic.

Each game test now calls CoinGameSdk.init on the application by itself. The host calls UpgradeManager.init before that, and the coin module's config store uses the upgrade module's preferences, so the test setup differs from the real app. The init also starts a config fetch whose answer is parsed on the main looper. If a test writes user data or config and then idles the looper, the late answer can land on top of what it wrote. A leftover LOTTERY_PHONE_PROBABILITY value from an earlier test in the class would hide whether the fetch has arrived yet.

I'll put one shared helper in GameTestSupport. It inits UpgradeManager and then CoinGameSdk, clears LOTTERY_PHONE_PROBABILITY through SpUtils2, and waits with MainLooperWait (up to 15_000) until UserDataUtils reports a non-empty lottery-phone probability. I prefer this to repeating the wait in every test.

The LuckyPan, Scratch card, Withdraw and Sync tests switch to the helper. MainActivityTest gets the same wait directly, which lets open() tap once and lets the lottery-phone card go first. The tests should pin down that data stored after init survives, for example the prize dialog's balance text.